Code across the project uses an opaque `qlf.a` wherever an empty list is meant, such as the `emptyValue` passed when `CartMapper` builds a default `Order2`. Readers can't tell what it is. Every such use should plainly refer to Kotlin's standard empty list so the intent reads directly.

In `CartMapper`, `emptyValue` is typed as `qlf` and set to `qlf.a`, then passed into the long `Order2` constructor call. The same `qlf.a` shows up across many classes as the default or fallback empty list: in `ItemFilters`, `ProxyAuthenticator`, `PathRewriter`, `ErrorFunction` and `AnalyticsQueueSerializer`, among others. The name says nothing about what it is. Kotlin's own `EmptyList.INSTANCE` in `kotlin.collections` says exactly what it is, so I'll switch to it everywhere, including in `CartMapper`, rather than renaming `qlf`.

The change is per call site. Each file that uses it needs the `kotlin.collections.EmptyList` import. Files that import `unnamed.qlf` explicitly, like `AnalyticsQueueSerializer`, need that import replaced. In `CartMapper` the local's type changes from `qlf` to `EmptyList`, and `ErrorFunction` needs the same. The `Order2` argument position and the trailing default mask integers stay the same, so parameter defaults are unaffected. Some comments still mention `qlf.a` and probably need updating too. Whether `qlf` can then be deleted needs a check for remaining references. A test should confirm the mapped order's list field is empty and still equals `emptyList()`.